The voicemail top app bar's leading and trailing buttons call an icon-button helper in `d0` that is being retired in favour of another `d0` entry point. The bar must keep building and must look and behave exactly as it does now.

Today `VoicemailTopAppBarContent` draws its buttons with `IconButtons.iconButton`. Inside a replaceable group, it draws the leading button with `leadingActionIcon` and `onLeadingAction`, but only when `hideLeadingAction` is false. After the group it builds the trailing icon from `SettingsItemContent(trailingActionActive, 5)` and draws it with `onTrailingAction`. Both calls pass `null`, `false`, `null`, `null` for the middle parameters, then the composer, 196608 and 30. Those last two are probably the changed and default bitmasks, and they are only correct if the target function has the same parameter order.

I point both calls at the `e` function on `M2_2` in `d0` and keep every argument identical, rather than keeping a local wrapper that delegates. A wrapper would leave two paths to the same button. Before switching, I still need to confirm that `M2_2.e` takes the parameters in the same order with the same defaults. I also need to find and update any other callers of `IconButtons`.

A test should check three things. The leading button is absent when `hideLeadingAction` is true. The trailing icon reflects `trailingActionActive`. Each click fires its own callback.